Copying a file upload confirmation packet data object gives a copy that is still linked to the original. Changing the max block size or file length on either one silently changes the other. Copies should be independent and hold the same values at the moment of copying.

Right now makeCopy in RCX_FILE_UPLOAD_CNF_DATA builds a new instance but then assigns this.maxBlockSize and this.fileLength directly into it. The copy therefore holds references to the same UnsignedInt objects, and the comment there even admits that setting a value on one is seen by the other. Anyone who copies a packet to keep a snapshot or to reuse it gets aliasing instead.

I'd rather not replace the fields with freshly built UnsignedInt objects myself. The constructor probably creates its own instances, and those may be wired into whatever the parent class uses for serialization, so I keep the copy's own objects and copy the values into them with setValue(getValue()). getValue seems to return a wider type than setValue accepts, so I cast to int. Large unsigned values above the signed int range need a quick check that they survive the cast and round-trip correctly. A test should copy, mutate each field on the original, and assert the copy still holds the old values, and the reverse.